TelemetryClient sends remote log events to the wrong logger for several severity levels: the lowest severity goes to the verbose logger and the highest to the error logger, inverting the scale. Events should be routed by severity so log filtering and triage behave as expected.

The switch on severity - 1 picks a logger from the logger object. Today case 0 maps to verboseLogger, case 3 to infoLogger, and case 4 to errorLogger. Case 4's security and stacktrace ternaries are dead, because every branch yields errorLogger. The default case, which catches any value without its own case and probably severity 3 as well, maps to secureDebugLogger. The mapping reads as if the severity scale runs opposite to how the table was built. So I am realigning it rather than patching one entry. Case 0 moves to errorLogger, case 3 to secureDebugLogger, and default to infoLogger. Case 1 keeps its existing security/stacktrace selection.

For case 4 I make the flags matter. With security set it uses secureVerboseLogger. Otherwise it uses verboseLogger when stacktrace is off and verboseSecureLogger when it is on. The two similarly named secure verbose fields are unclear, and I still need to confirm both exist on the logger and mean what their names suggest. A test should pass each severity value, including out-of-range values that hit default, plus all security/stacktrace combinations for case 4. It should assert which logger receives the message.